The timetable screen no longer builds. The trip-detail contract it implements now declares loading and saved state as plain methods, not properties. The trip search model has also renamed its travel-time field to the selected time. Bring the activity back in line so it compiles, and so a travel time passed in when the screen opens still pre-selects the search.

Today TimetableActivity overrides isLoading and isSaved as Kotlin read-only properties. isLoading is backed by allowCloseNavigation and isSaved by allowBackNavigation. TripDetailActions is now a Java interface with boolean isLoading() and boolean isSaved(). Kotlin won't let a property override those, so I'll turn both into functions and keep returning the same two flags. CommuterRouteDetailViewModel gets the same treatment, so the two implementers stay consistent.

When the intent has extras, onCreate reads the "BUNDLE_TRAVEL_TIME" long and writes it to tripSearch.travelTime. That field seems to be gone. The new timetable view model holds the time as selectedTime, an ObservableLong, so I'll write to tripSearch.selectedTime instead. The edge case stays the same: with any extras present, a missing key reads as 0 and is still set. A test should open the activity with a travel time in the bundle and check that selectedTime carries it. It should also check that isLoading() and isSaved() mirror the two navigation flags. Other callers that read these as properties probably still need a look.